Several test classes each carry their own private copy of the same sign-in helper. Each one signs a phone number in on the test server and stores authId and authKey in preferences. The copies differ a little: some take the phone as a parameter and some hard-code it, some return the credentials and some return nothing, and one is static and takes the test. There should be a single shared way to sign in from any test, so the copies cannot drift apart.

In StationTest, signIn() calls server.signIn(PHONE), writes authId and authKey through prefs().putSetting, and returns {authId, authKey}. Its callers use that return value in different ways: one ignores it, one takes the first element, and one keeps the whole array. BonusTest, HistoryTest, StartTest, NavigationTest, MessagesTest and OrderTest each repeat the same three lines, with small differences in signature. MessagesTest's version is static and takes a JobTest argument. All of these classes extend JobTest, and JobTest already holds server and prefs(). So the natural fix is one protected signIn(String phone) on JobTest that always returns the auth pair.

Taking the phone as a parameter suits BonusTest, which signs in both a member and a newcomer. Always returning the pair costs nothing for callers that ignore it. A static helper that takes the test, like MessagesTest's, would force every caller to pass this. An instance method is simpler. Each subclass then drops its own copy. StationTest passes PHONE at its three call sites. The others pass "79161234567" or their own constants. I should check whether any other class calls MessagesTest.signIn(JobTest) from outside, since removing it would break that caller. No new test is needed. The existing tests must still pass and show the same stored credentials and bonus values as before.